The in-app web screen lets any loaded page use the native bridge to dial numbers, open WeChat, share, and launch Alipay or WeChat mini-program payments, even when the user has navigated away from the mall. Only the mall's own pages, including its subdomains, should be able to trigger these actions. Pages from elsewhere should get no response. The screen should also stop silently swallowing JavaScript confirm and prompt dialogs. When camera or storage permission is refused, a pending file-chooser request should be answered with nothing instead of left hanging. The loading bar should reappear when a new page starts loading.

Right now every method on `JSClass` acts without checking which page called it. `onJsConfirm` and `onJsPrompt` return true without handling the dialog, so the page's callback never resolves. The permission `Failure` path only logs, so `uploadMessageAboveL` is never answered after a denial. I'll check the host of the current page before each sensitive bridge call. I can't ask the `WebView` for its URL inside a `@JavascriptInterface` method because those run off the UI thread. So I'll record the URL in `onPageStarted` into a volatile field on the `JSClass` instance. The host must equal the shop domain or end with a dot followed by it. That keeps lookalike hosts out, and a null URL or missing host counts as foreign.

In the test, the fixture URL has to become a mall address, or every existing WeChat and share assertion would fail. The shadow `WebView` records `loadUrl` but probably doesn't drive client callbacks. So setup must call `onPageStarted` by hand with that URL before the lifecycle runs, or the bridge would see no page at all.

The test should pin down three things. First, with confirm and prompt delegated to the base chrome client, both now return false. Second, a third file chooser opened after the permissions are denied delivers null at index 2 once `onRequestPermissionsResult` reports both as refused. Third, in the WeChat test, after `onPageStarted` reports a page from a foreign host, `makePhoneCall` and `openWechat` start no activity. `next()` should be null and the sent-request count should stay at 3. That proves the gate blocks both intents and SDK calls.